Screens across the app set the shared loading layout's state with bare integers (0, 1, 4) and handle title-bar clicks with bare action numbers (2, 3). Nobody reading these can tell which number means loaded, empty or loading, or which button was pressed, and a mistyped number would fail silently. The code should state these states and actions by meaning, with behaviour left unchanged.

In RouteFragment the LoadingLayout status is set to 0 in onTokenInvalidate and onFailed, and in the non-empty branch of the list result. It is set to 1 when a refresh comes back with an empty first page, before the "暂无数据" empty text is applied. So 0 means the content is showing and 1 means the empty view. The same numbers show up in other screens. TypeListFragment and RouteDetailActivity also use 4 while a request is in flight. RouteMsgActivity and SignActivity compare title-bar actions against 2 for the left button, and SignActivity also against 3 for the right text. Since the widget library already names these values, I'll use LoadingLayout.SUCCESS, EMPTY and LOADING, plus CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, in place of the literals. Defining local constants in each screen would only repeat the library and could drift from it.

This only renames values. Each call site must map to the constant with the same value, which I'll check against the widget's definitions before swapping. RouteMsgActivity needs imports for CommonTitleBar and LoadingLayout. RouteDetailActivity has a comment that talks about "status 4" and "0", and it should be updated to the names. Other screens may still use literals and need a search. I don't expect new tests. The useful check is that empty-first-page and failure paths still show the same views as before.